When the promo preference opens its store dialog and the page loads more than once without a redirect the app can catch, the user should still reach the app's store page. Five seconds after the last page load, the dialog should open the page that loaded last, not an earlier one and not nothing.

In the theme settings screen, tapping the applift preference opens a MoveMarketDialog whose mWebView follows the promo link. A redirect to a market:// address is already caught and opened as a store intent. When the chain ends on a plain web store page with no redirect the app sees, the dialog has to fall back on a wait after the page finishes loading. I suspect the current wait starts at the first onPageFinished and either is not restarted or holds on to that first address. So a second load, such as the real store page after an intermediate one, is probably lost or opened with the wrong URL. The fix is to restart the 5 s wait on every onPageFinished and, when it fires, open the URL of the most recent load.

The test drives the shadow WebViewClient directly. It first reports the page that was loaded, then a store details URL. It sleeps past the 5 s window, lets the main looper run, and asserts that the next started intent carries the second URL. I still need to check that the dialog's delayed callback is cancelled or rescheduled per load rather than stacked, so that only one intent goes out.